The test helpers keep two ways to describe the cards on the table, MidletHost.tableLayout and TableHost.dump, and two sets of touch and tap helpers. The save-and-resume test should compare tables using the same description as the other tests, and still check the game type and that time kept running.

Right now SaveResumeTest builds one string from tableLayout(), a newline and the elapsed time. After resuming it splits on "\n" and compares the first part with a fresh tableLayout(). tableLayout() prints one line that starts with "game" and the game type. I am dropping it in favour of TableHost.dump(), which PauseMenuTest and TutorialTest also use. The touch helpers are being merged into MidletHost and tableLayout is being removed from it at the same time, and SaveResumeTest has to follow.

dump() is probably multi-line and probably leaves out the game type, so I prefix "game " + gameType + "\n" myself to keep that check. A plain split would now break the string into many pieces. Instead I cut at the last newline: everything before it is the layout, and the rest is the saved time. This only works if dump() ends its last line with a newline, so I still need to confirm that. The test should pin down that the layout and game type match exactly after resume, and that elapsedTime is at least the saved value.